When a download gets an error reply from the server, such as a 404, the HTTP connection is never released: the socket stays open until it times out. This leaks connections and can exhaust the pool over repeated failed downloads. Every download attempt, including failed ones, should release its response and stream.

In OkHttpExecutor the `Response` and the `InputStream` are locals declared inside the try block. The only cleanup the finally performs depends on whether the callback opened its output. On an error status, or on any early return or exception, nothing ever closes the response, so OkHttp keeps the socket. The gzip wrapper, if one was created, also never ends its inflater. Closing them at each exit point would be fragile, because the method has many return paths. So I hoist `response` and `inputStream` above the try, assign them inside it, and close both in the finally whenever they are non-null. The stream goes first so the gzip inflater ends, then the response so the connection goes back. An IOException from the stream close gets printed rather than thrown, so it cannot mask the real outcome.

A test needs to pin down the socket behaviour itself, not a mock. A raw ServerSocket accepts the request and skips past the headers. It then writes a 404 with a short body and `Connection: close`, and expects the next read to return -1. A leaked client socket would instead hit the read timeout. HttpUtils.download is run on a background thread so the test thread can act as the server.